Several things in the home screen do not work as expected. A "create password" link from the reset e-mail goes through the splash and reaches the home screen, but the password page never opens, so people cannot finish resetting their password. In the Jordan store, the fifth bottom-navigation item does not open My Coupons the way it does for Bahrain. After logout the login screen opens, but the old screens are not cleared from the back stack. All three should behave correctly.

The splash already routes a createPassword deep link to HomeActivity and passes the URL in the "deepLinkCreatePasswordUrl" extra. HomeActivity's onCreate sets up its observers but never reads that extra, so the link stops at home. I will read the extra at the end of onCreate and pass it to a reset-password check. That check needs a look: when the URL is present it should start ResetPasswordActivity with the same extra, and when it is null it should do nothing. The tests expect the reset screen's URL to carry "&is_cms_page=1" after the original link. I still need to find where that suffix gets added, and make sure it is added only once.

For bottom-nav position 4, the branch chain checks UAE first, then Bahrain, and Bahrain navigates to myCouponsFragment. Jordan falls through to the later branches. I will add the Jordan check to the Bahrain condition, using the isJordanStore helper in utils with mViewModel.preferenceManager. I will also update the KDoc to describe the new order. Because UAE is tested first, it still goes to the e-wallet.

In the logout path, the code assigns intent.flags three times, so only FLAG_ACTIVITY_NEW_TASK is kept and CLEAR_TOP and CLEAR_TASK are lost. Using addFlags for each one ORs them together. A test should confirm three things: a createPassword link ends with ResetPasswordActivity started, Jordan's item opens My Coupons, and the logout intent carries both CLEAR_TASK and NEW_TASK.